The rating statistics page for one's own magazine has a test that the play counts load once, but nothing covers pulling to refresh. A refresh empties the rows while the new answer is on its way. If the list is not told about that, a layout pass in between can crash the page. I want a test that pulls to refresh on this page and checks that it survives and shows the same play counts again afterwards, so a regression here gets caught before users hit it.

The existing test opens the magazine preview through MagazinePreviewTest.tapOwnMagazine, taps txt_statistics, and checks that list_pulltorefresh ends up with two SortableItem rows sorted "7100" then "1300". That covers only the first load. On a refresh the row data is emptied until the answer arrives. A ListView whose adapter shrinks without a change notification can throw on the next layout, and a single-load test would never notice. I probably need to check how the page's adapter clears and notifies, but no production code should need to change. The goal is to pin the behaviour down.

I drive it the way a user would, not by calling a reload method on the fragment. First I wait until the two rows are there. Then I call autoRefresh on the SmartRefreshLayout with id refreshLayout, which goes through the real refresh listener. Next I idle the main Looper with shadowOf so that any layout and posted work run while the list is still empty. That window is exactly where a missing notification would crash. I also import View, Looper and SmartRefreshLayout for this.

After that I wait with pages.driver.waitUntil for the count to return to two. Then I assert the count and that the first row's sort order is "7100" again. This proves the refresh really fetched and rebuilt the list, and that stale rows were not left in place. Before that wait, I look the ListView up again from the page view I took from the top fragment before the refresh, so the assertions read the live widget.